Right now, leaving a live room always exits it outright. The app has no floating player to keep the room going, so a viewer who steps away loses the stream. When leaving, the screen the room was opened from should come back with the room shown in a small floating window. Tapping that window should reopen the room. If no earlier screen exists, the room should simply be left as it is today.

Right now `tryShowFloatWindow` always returns false, so every caller falls through to leaving the room. The other screens already show `LiveRoomUtils.floatWindowInfo` when they resume, and tapping it reopens the room. So I don't need a real overlay. I set that field to the watched `liveListModel` and bring the screen underneath to the front with `FLAG_ACTIVITY_REORDER_TO_FRONT`. This page then stays behind it, still in the room. Reordering is better than finishing this activity, because finishing would tear the room down.

To find the screen underneath, I walk `AppConfig4.activityStack` up to `appContext.getBaseActivity()`. I keep the last entry before it that isn't finishing, so dying activities are skipped. I return false when there is no such screen, or when `liveListModel` or `roomInfo` is null, so callers still leave the room in those cases. I should probably check that the stack holds screens oldest-first. A test should enter a room from a list screen and leave it. It should then check that the list screen is back in front, that `floatWindowInfo` holds the room, and that the call returns false when the room is the only screen.